The TV UI code refers to Compose runtime types through short, unclear aliases such as E.e0_2, E.I0_2, E.d_2 and M.a_2. The same names show up in the channel tile, channel card, media info and shared button helpers. Nobody reading ChannelTile can tell that its state field is a snapshot-backed mutable state, that the applier check is a check on the Compose applier, or that the materializer is a composable lambda. I want these references to use the real androidx.compose.runtime type names, consistently across the UI files, without changing behaviour, so the composition code can be read and maintained.

ChannelTile currently stores its `state` as an `E.e0_2` and passes it through the constructor. During composition it keeps that field in a local of the same type, then builds the focus listener only when `onFocus` changes or the cached slot equals `E.l_2.a`. For the box node it gets a materializer from `i0.O_2.h(boxModifier)`, typed as `M.a_2`. It checks `composer.a instanceof E.d_2` before emitting, and it hands `new I0_2(composer)` to `a0_2.q`. The logic is fine. The problem is the vocabulary: none of these names say what they are, and every file that builds layout nodes repeats the same opaque pattern.

From how they are used, the meaning of each alias is fairly clear. `e0_2` is handed around as mutable state, and in ChannelCard it is assigned to a `b1_2`-typed local, which fits a state-holder interface. `d_2` is what the composer's applier must be. `I0_2` wraps the composer for the skippable update step. `M.a_2` is what `O_2.h` and `M.f.b` return, so it is a composable lambda. So I map them to `SnapshotMutableState`, `Applier`, `SkippableUpdater` and `ComposableLambdaImpl`. I considered leaving the aliases and adding comments, but that keeps the confusion at every use site, and the comments would drift. I also considered renaming only ChannelTile. That would leave ChannelCard, MediaInfoContent and UiHelpersKt speaking a different dialect for the same types, and the constructor and `animatedButton`/`tvButton` signatures have to agree with their callers anyway. So the rename goes across all of these files together.

I deliberately don't touch the neighbouring names I can't place with confidence: `E.Z_2`, `E.l_2.a`, `E.t_2.F`, `a0_2.p`/`q`, and `k0.i_2.b`. The `instanceof` check keeps its shape, so the path that calls `E.t_2.F()` and then `throw null` still fires only when the applier is the wrong type. The comments that mention `E.d_2` need their wording updated so they don't point at a name that no longer appears. The cast in MediaInfoContent for `FocusedStateUpdater` has to change to `SnapshotMutableState` as well. Whether `FocusedStateUpdater`'s own constructor parameter already uses that type, or still needs renaming in its own file, needs a look, along with any other callers constructing ChannelTile or ChannelCard.

This is a pure type-naming change, so the main test is that everything still compiles and links against the runtime types. Beyond that, a composition test should pin down three things. Rendering a ChannelTile with a given state object must still read and update that same object. The focus listener must still be cached across recompositions when `onFocus` is unchanged. And emitting under a non-layout applier must still fail as before.